The shop help page's initAdapter override still takes the old list adapter type. The base recycler fragment and the other screens now work with the BRVAH BaseBinderAdapter. The help page needs to match that contract so it compiles and keeps its current list behaviour: refresh disabled, instant item updates.

ShopServiceHelpActivity extends BaseRecyclerAdapterFragment and overrides initAdapter with a parameter typed as ListAdapter from app.adapter.quick.base.core. The parameter type now disagrees with the adapter the base fragment hands over. The sibling activities, such as MyBillBrandActivity, ShopTopicDetailActivity and MyFashionActivity, all declare com.chad.library.adapter.base.BaseBinderAdapter instead. So the override probably no longer matches the base signature and won't compile. The fix is to change the import and the parameter type to BaseBinderAdapter. I won't add an overload or a wrapper, because @Override has to line up with the base method exactly.

The method body stays as it is. It disables refresh on refreshLayout and sets the item animator's add duration to 0. Whatever the rest of the body does with the adapter still needs a look, to confirm each call exists on BaseBinderAdapter. Other screens use addItemBinder and register, for example. A test should check that the page still builds its list and that items appear without animation.